The GCM intent service carries small bits of noise that make the notification code harder to read. These are a redundant cast on the top activity of the running task, and a throwaway local string used only to look up the notification manager, repeated in two places. I want both notification paths tidied so they read cleanly and behave exactly as they do today.

In the handler, the top activity of the most recent task is read from runningTaskInfo and cast to ComponentName. topActivity is probably already declared as a ComponentName on RunningTaskInfo, so the cast does nothing and only clutters the line. Further down, both branches that build a notification copy Context.NOTIFICATION_SERVICE into a local named ns and pass that to getSystemService. One branch opens the article URL, and the other uses the article id as the PendingIntent request code. The service extends GCMBaseIntentService, which is ultimately a Context, so NOTIFICATION_SERVICE is reachable directly as an inherited constant. The local variable adds nothing, and declaring it in two blocks invites drift.

I drop the cast and pass NOTIFICATION_SERVICE straight to getSystemService in both places. I keep the rest as it is, including the deprecated Notification constructor and the FLAG_AUTO_CANCEL handling. Modernising those is a separate change with its own API-level questions. I could also pull the manager lookup into a helper shared by both branches, but that reshapes control flow for little gain. Behaviour should not change: the same service string reaches getSystemService, and cn.getClassName() still drives the foreground check. I should confirm the Context import is still used elsewhere, or remove it if not. A quick check that both notification paths still post with the same ids is enough.